The controller's API has renamed its listener registration and group-editing calls. This Spotify group device picker still uses the old names, so it no longer matches the controller. It needs to keep receiving controller events while resumed and keep editing groups as it does today.

Today the fragment registers itself with playFiController.addListener in onResume and unregisters with removeListener in onPause. The comment says events are handled only while resumed, and onStateChanged checks isAdded. When the group is saved, it calls PlayFiController.getInstance().editGroup(groupToEdit, devices, 30). A false return sets result to false, and a Device.DeviceException is caught. The controller now exposes these calls as addVolumeListener/removeVolumeListener and editServiceGroup. Other callers, such as GroupSelectDeviceFragment, SpeakerSetupListFragment and PlayerSingleton, move to the new names in the same pass, so this fragment has to follow.

I'm renaming the calls rather than keeping old-name aliases on the controller, so the API stays single. The add/remove pair must use matching names, or the fragment keeps a dangling listener after pause. The "Volume" name is unclear for a fragment that wants device events. I still need to confirm that it delivers the same callbacks this fragment relies on. The arguments, the timeout of 30, the boolean check and the exception handling stay the same. A test should pin down three things. The fragment is registered only between resume and pause. A false return from editServiceGroup yields a false result. A DeviceException still takes the existing catch path.